The map screen gets its location-permission handling from the app's own `db` package instead of from Mapbox. That is the wrong home for permission logic, and it duplicates what the SDK already provides. The screen should use the standard Mapbox permission helpers and keep the same permission behaviour.

This activity imports `PermissionsListener` and `PermissionsManager` from the app's `db` package and uses them to ask for location access before it turns on location features. Permission handling does not belong in a data-layer package. Mapbox already ships classes with the same names in `com.mapbox.android.core.permissions`, and they are meant to work with the location component. I want to point the imports at the Mapbox classes. If their method signatures match what the activity already calls, such as `areLocationPermissionsGranted`, `requestLocationPermissions`, `onExplanationNeeded` and `onPermissionResult`, the body of the activity can stay as it is. I still need to check that those calls line up.

I also need to check whether anything else refers to the `db` versions. If nothing does, they can probably be deleted. I should confirm the Mapbox core dependency is on the classpath, and that `onRequestPermissionsResult` still forwards to the manager. A test should cover three cases: permissions already granted, a request that is granted, and a request that is denied. Each case should produce the same toast or location-enable behaviour as before.